Several coroutine calls here go through one-letter helpers: a delay wrapper, a buffer wrapper and a collect-with-continuation wrapper. Their names say nothing about what they do. The animation-scale watcher and the delayed assignment reach standard kotlinx calls only through them. I want those call sites to use the ordinary coroutine and Flow calls directly, with the same timing, buffering and suspension results. Then a reader can follow them without looking up what each opaque helper forwards to.

Each helper in this file is a thin forward. `DelayBridge.z(millis)` calls `kotlinx.coroutines.delay`. `CoroutineBuilders.i(flow, capacity)` returns `flow.buffer(capacity)`. The extension `Flow<Any?>.a(collector, completion)` wraps `collect(collector)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. Its doc says it returns COROUTINE_SUSPENDED, or Unit once done. `CollectorBlockFlow` carries its own member `a` with the same body. The helpers add nothing but indirection and unreadable names, so I am dropping them rather than renaming them. A well-named wrapper would still just repeat `delay`, `buffer` and `collect`.

The callers have to move with them. `DelayedAssign.run` calls `delay(DelayedAssignTiming.delayMillis)` directly. In `AnimationScaleWatcher`, the chain becomes `ChannelFlowTransformLatest(...).buffer(0).collect(NopCollector.instance, this)`. The delicate part is that step. The old `a` started a fresh coroutine around `collect`. Now `collect` gets the watcher's continuation directly. Both should give back either the suspended marker or a completion value. The caller already turns any non-marker outcome into Unit, so the contract it relies on probably holds, but I want to confirm how resumption reaches the state machine. `CollectorBlockFlow` also needs to lose `a` and its now-unused imports. Here, the `startCoroutineUninterceptedOrReturn` import goes away. I still need to search the project for any remaining uses of `DelayBridge.z`, `CoroutineBuilders.i` or the `a` extension.

A test should pin down three things. `DelayedAssign` waits the configured delay before offering its value to the poller. The watcher's collection still suspends and restarts the handler on each new upstream value. `buffer(0)` keeps rendezvous behaviour.